On a person's purchases screen, the bought toggle on each gift row does not work properly. The icon is not reliably the one the row shows, and after a first tap the row forgets its new state, so later taps resend the old state. Toggling should flip reliably every time.

The view holder in ShoppingGiftsAdapter looks up its bought icon with R.id.buy rather than R.id.buyed. The row layout probably has no view with that id, so `holder.buyed` is either null or some other view, and the click and tint never reach the real icon. In the success path, the else branch re-tints the icon based on `_buyed`, the state from before the request. It never writes the new state back into `listGift`, so the next tap reads the stale value and sends the same change again.

I'll fix the lookup to R.id.buyed. In the else branch I'll set `listGift.get(position).buyed = !_buyed`, keeping the tint logic as it is, since it already keys off the pre-request value. I leave the first branch, which calls notifyItemRangeChanged, alone. A test should tap the icon twice and check that the tint alternates and that the stored purchase ends back at its first state.